On the EV range assist route settings screen, the sliders for the current state of charge, the charge wanted at the destination and the charge wanted at a charging station probably cannot reach 100 %. Drivers should be able to pick a full charge on every slider.

The screen has three seek bars, skb_current_state, skb_destination and skb_charging_station. Each has a label, txv_set_state, txv_soc_destination and txv_charging_station, that shows the value through the setting_percentage string. The existing test in this class already checks that the settings sent out carry destinationSOC 10, reserveSOC 10 and startSOC "50", and that has to keep passing. I still need to find why the top of the range stops short of 100. It is probably either the bars' maximum or the step that turns progress into a percentage. I will fix that where the activity or its layout sets up the bars. I will not special-case the label.

The test should not depend on a specific max or step value. It sets each bar's progress to Integer.MAX_VALUE, which SeekBar clamps to its own maximum. It then compares the label with getString(R.string.setting_percentage, 100, " %"), the text the screen itself would render. That fixes the outcome the user sees: the top of every slider reads exactly 100 %.